On the received notifications screen, leaving for another screen (for example Matches) and coming back through the drawer can show the same alerts more than once. Alerts that were already deleted can also reappear, because an earlier batch of new notifications is applied again. When the screen is reopened it should show exactly what the server still holds: each alert once, with deleted alerts gone, and an empty list after "delete all". The test for deleting one and then all should cover this round trip.

After the view model reads all sent notifications, marks them read in the repository and posts them to _receivedNotifications, it leaves _newNotifications holding the batch it just handled. This is probably LiveData. When the fragment is recreated after a trip through the drawer, its new observer gets that stale value straight away and adds the batch again on top of the fresh list from the server. That gives duplicates, and after deletes it can bring back alerts the server no longer has. The fix is to clear _newNotifications to null once the batch has been taken, so a returning observer has nothing left to replay. I still need to check that the fragment's observer ignores a null value and does not crash on it.

I prefer this to deduplicating in the adapter or the fragment. Deduplication would hide the symptom but keep a stale batch alive, and that batch could still resurrect a deleted alert. Clearing the source means the screen rebuilds only from the server's answer. I set the value directly rather than posting it. That assumes this runs on the main thread, which I should confirm, since the received list itself is still posted.

The test needs a helper that opens Matches from the drawer and then reopens the notifications screen. It should wait at least 500 ms and until the progress view is no longer visible, so the server's answer has arrived. Then it should wait until both the adapter's item count and the list's child count equal the expected number. After one delete, the first row should still be the second alert. After "delete all", the helper should settle at zero. Because the screen view is replaced on return, the delete-all wait has to look up the RecyclerView again rather than reuse the old one.